The composition model type is called `Executor3`, a name that says nothing about what it holds: the segments, events and tracks of an editing timeline. Readers of the tracker, the pipeline factories, the mixer and the renderer keep having to dig into the type to learn what is being passed around. The type should carry a name that describes a composition timeline, used the same way everywhere it appears. Behaviour should stay exactly as it is.

`CompositionTracker` keeps three fields of the timeline type: the composition it was built with, plus the source and target compositions. `getAll` returns the target's tracks, or an empty list when no target is set. `validate` walks the composition's segments, and `applyValidationResult` casts both members of an `AliasedPair` back to the timeline type. The type itself is fine. The trouble is only its name, which hides that it is a timeline with segments, events and tracks. I am renaming it to `CompositionTimeline`. I am not wrapping it or adding an alias, because an alias would leave two names for one concept.

The rename only works if it is done everywhere at once. That covers `MixerBuilder.timeline`, the `PipelineFactory.createPipeline` signature and both of its implementations, the `Renderer` constructor, `AudioMixer.updateSegments`, `ChainRunner` together with its `empty()` and `snapshot()` calls, and the casts in the switch-based consumers and functions. `TrackState2` gets the same treatment and becomes `PlacedTrack`. Any leftover reference would fail to compile. The riskier spots are the casts from `Object` and the javadoc that names the cast type, so I will grep for the old name in comments and strings as well. For tests, behaviour must not move. `getAll` should still return an empty list before a target exists, and `applyValidationResult` should still throw ClassCastException when the pair holds a value of a non-timeline type.